Outfit buttons in the outfit picker ignore taps: touching one neither presses nor checks it, so no outfit can be chosen. Calling setPrice on a button that has no price label yet also fails instead of showing the price. Both should work.

The constructor calls clear() to drop the default image and label layout before building its own table. On a Table, clear() does more than remove children. It also goes through the Actor and Group clearing, which drops the listeners and actions. That throws away the click listener that Button sets up, so touch events never press or check the button. I only need the children gone, so clearChildren() is the right call. It keeps the listener, and the style copy set just before stays in place.

setPrice writes straight to labelPrice. When that label has not been created, it hits a null reference. I'll create the label the first time a price is set: start a new row under the icon, build the label from the button's own label style, and add it. Later calls only update the text, so repeated calls add no extra rows. A test should fire touchDown and then touchUp on a button placed on a stage, and assert that it is pressed and then checked. I would also like a check that two setPrice calls leave one price label.